SendOrderActivity's onActivityResult compares the request code against the bare literal 1568 to recognise a return from the payment screen. The value carries no meaning where it is read and can silently drift from the code the payment screen is launched with. The wanted outcome is that the check refers to the payment screen's named request code, while success and cancel handling stay as they are.

Right now onActivityResult checks requestCode == 1568 twice. With RESULT_OK it calls OrderDialogs.showOrderSuccessDialog. With any other result for that code it calls hideLoading so the send button comes back. The explaining comment also cites 1568. The problem is that the literal has to match whatever code PayActivity is started with. If the two ever differ, a finished payment shows no dialog and a cancelled one leaves the loading state stuck. I'll point both comparisons and the comment at PayActivity.REQUEST_CODE. The constant belongs to PayActivity because that is the screen the code identifies. A private constant local to this activity would still leave two copies to keep in sync.

This needs a look wherever the payment screen is started, probably startActivityForResult. That call should use the same constant, and the constant's value should stay 1568. That keeps behaviour identical. A test should check both paths. PayActivity.REQUEST_CODE with RESULT_OK shows the success dialog. The same code with any other result only hides loading. Other request codes do nothing.